ContestActivity keeps its three points requests (today, this month, last month) as an unclear project-local `VolleyRequest` type. The codebase is moving to plain Volley APIs. The activity's points fields should use Volley's own types, so the networking code is readable and maintainable and no longer depends on an opaque wrapper.

Right now ContestActivity declares `pointsTodayRequest`, `pointsMonthRequest` and `pointsLastMonthRequest` as nullable `VolleyRequest`, imported from the `unnamed` package. That type tells a reader nothing about what it is. The file already imports `Volley` from the toolbox, which probably means these fields hold what `Volley.newRequestQueue` returns. So the honest type is `com.android.volley.RequestQueue`. I'm retyping all three fields to that and dropping the `VolleyRequest` import. The same kind of cleanup is happening in ResourceUpdateCallback, which now implements `Response.Listener<String>` and `Response.ErrorListener` with `onResponse` and `onErrorResponse` instead of unclear interfaces with `b` and `f`.

I'm keeping the fields nullable and keeping their visibility as it is, because `pointsMonthRequest` stays public and something outside the class may read it. I still need to check every place these fields are assigned or used, such as `add` and `cancelAll` calls, to make sure they compile against `RequestQueue`. I also need to check any listeners passed in (`PointsRequest`, `ContestCallback`) against Volley's listener interfaces. A build plus a check that the points list fills for all three `pointKeys` is the practical test.